Tests that open the main screens, on phone or tablet, only pause them when they finish. Anything tied to the stopped state, such as loaders, stays running after the test. The tests should leave each screen the way a person does, so nothing carries over into later tests.

Today the sign-in tests in LoginActivityTest build MainActivityPortrayed or MainActivityLandscape with setup() and then call only pause(). The shared teardown in PhoneTestSupport and TabletTestSupport does the same. Pausing stops the work tied to onPause, like timers and polling. Loaders and other work probably tied to onStop never shut down, so they can keep running in the background after a test ends and interfere with the next one. The fix is to continue the lifecycle with stop() after pause(), which matches a person actually leaving the screen.

I could move these two tests onto the support classes' teardown, but they only check intents and the tab count, so chaining stop() inline is simpler. I will apply the same pause().stop() to the support teardowns and to the EditConversationActivity test in ConversationsTabTest, which currently never leaves its screen. Stopping before the asserts keeps the tab-count check unchanged.